The quote info permission bottom sheet no longer builds against the current shared code. The chart navigator and market data request classes have moved to new packages, and several contract record, flag list, controller and activity APIs now go by different names or signatures. The sheet needs to compile again and keep working as before. It should still request the same market data fields, subscribe and unsubscribe correctly, open the disclaimer tooltip, and show the "ticker - exchange" header (for example "IBM - NYSE"). Until this is fixed, the permission and upgrade flow built on this sheet is blocked.

Right now the sheet imports ChartNavigator from launcher and BondFlagsList and RequestConstants from marketdata. It builds its field list with withFlags(QuoteInfoPermissionBarLogic.QUOTE_INFO_FLAGS). It attaches itself to the contract record through subscribe and unsubscribe, and calls AppController.updateSubscription only when those return true. It casts activity() to a raw BaseActivity to reach the fragment manager. For the header it reads primaryExchange() and ticker(). The shared code it depends on has moved on: the packages are now m7 and mktdata, and the record, flag list and controller expose differently named members. The sheet probably fails at each of these call sites.

The cause is purely API drift, so I want a mechanical migration and no redesign. I'll point the imports at m7.ChartNavigator and mktdata, and replace withFlags with addAll on the flag list. QUOTE_INFO_FLAGS becomes QuoteInfoPermissionBarLogic.FLAGS. subscribe and unsubscribe become addListener and removeListener, and updateSubscription becomes updateMarketDataSubscription. BaseActivity is now generic, so the cast becomes BaseActivity<*>?. The star projection is enough here because I only touch supportFragmentManager. A local alias or extension that maps the old names onto the new ones would also compile, but it would hide the migration and leave two vocabularies in one file, so I'm not doing that.

Some of these renames need a semantic check, not just a compile check. The comment above the subscribe block says the controller is refreshed only when the record reports a changed subscription. I still need to confirm that addListener and removeListener return true under the same condition, and that the second argument still means the same thing. Otherwise we'd either skip a needed updateMarketDataSubscription or fire redundant ones. I also need to check that FLAGS holds the same set as QUOTE_INFO_FLAGS. If it doesn't, the sheet would stop requesting something it reads later. listingExchange() and symbol() probably match primaryExchange() and ticker() in meaning, but I'll confirm that, because the header text depends on it.

The header logic keeps its branches. If both symbol and exchange are present it shows "symbol - exchange". Otherwise it shows whichever one is non-empty, and an empty string when neither is. The nullable cast keeps its earlier shape: a null activity skips the tooltip quietly. The requested fields DESCRIPTION, COUNTRY and BUNDLES_SSO now come from mktdata.RequestConstants, and Record's accessors read those same constants, so the names have to line up.

Tests should pin down a few things. First, the header string for the four symbol/exchange combinations, including "IBM - NYSE". Second, that updateMarketDataSubscription is called only when addListener or removeListener returns true. Third, that the requested flag list includes DESCRIPTION, COUNTRY, BUNDLES_SSO and everything in FLAGS. Other callers of the old names elsewhere in the project probably need the same migration, and I'll still search for them.